When this picture area is reused for another item, a late image-load result for the previous item's url wipes the current item's picture and shows the default placeholder. A slot that last showed a video can also keep acting as a video after falling back to the default picture. Stale results should leave the view alone, and the video state should be correct.

Right now `onImageLoaded` sets the bitmap only when it is non-null and `paramString` equals `mediaUrl`. Every other case falls through to the else branch, which sets the `wb_detail_pic_default` skin image through `MicroblogAppInterface`. So a callback for an old url, with or without a bitmap, still puts up the placeholder. If the current item's image has already loaded, the late callback replaces it. The comment says the point is to keep another item's image from showing, and replacing the real picture with a placeholder is not needed for that. I'll return early when the url does not match. For the current url, a null bitmap still gets the placeholder and a non-null bitmap is still shown. A test should deliver a mismatched url after the right image is set and check that the image stays, and check that a null bitmap for the current url still gives the placeholder.

In the setup path, one inner branch sets the default picture and calls `setOverlayMode(0)` but never touches `isVideo`. The outer else does reset it to false. A recycled view could therefore carry `isVideo` over from an earlier video item while showing no video overlay. I'll set `isVideo = false` there as well. Whatever reads `isVideo`, probably click handling, should be checked after reuse.